In the Robolectric UI tests, RxJava work left running by a screen that has already closed can fail later with an error that nobody subscribes to. That error currently aborts the whole test run. Such errors should be printed and let the remaining tests go on.

The test base class AppTest drives activities through Robolectric and idles the main looper, but it does nothing about RxJava's global error path. When a screen is torn down while a stream is still in flight, the stream can end with an error that has no subscriber left to receive it. RxJava passes that error to its global handler. With no handler set, it goes to the thread's uncaught-exception path. On a device that kills the process, and in the JVM test run it takes down every test that follows.

I plan to set RxJavaPlugins.setErrorHandler to Throwable::printStackTrace in a @Before method on AppTest, so every subclass gets it without extra code. Running it per test rather than once in @BeforeClass means it also survives a test or teardown that resets the plugins. That reset is probably a good thing to check for in the other changed files. Printing instead of swallowing keeps the trace visible. The change needs the org.junit.Before and io.reactivex.plugins.RxJavaPlugins imports. A useful test closes an activity while a stream is still pending, lets it fail, and confirms the next test still runs.